When the backend refuses to refresh an expired session, the app just stops getting data and the user is stuck on a screen that no longer works. The app should ask the user to sign in again, while keeping the consumer data it has stored.

Today `SessionAuthenticator` tries to refresh the token through `SessionApi`. When that works, it builds a retried request with the new `authToken` from `corePreferences.authPrefs` as the Authorization header. When the condition guarding that path fails, probably because the refresh response was refused, it falls straight through to `authenticateFailure()`. Nothing outside the network layer learns that the session is gone, so the UI has no reason to send the user to sign-in.

I'll post a `SessionBusEvent` on the `Bus` in that `else` branch and still return `authenticateFailure()`. The `SIGNED_OUT` fallback type already exists, but reusing it is wrong because it also clears stored consumer data. So I'm adding a separate `SESSION_EXPIRED` type that only asks for sign-in again. Whatever subscribes to `SessionBusEvent` still needs a look so it handles the new type. Several requests can fail at once, so the event may arrive more than once, and the handler should not open sign-in twice. A test should show that a refused refresh leads to sign-in with consumer data kept, and that a successful refresh sends no event.